In the dictionary model classes, the reflective feature accessors (eGet, eSet, eUnset, eIsSet, eInverseRemove) and the list or notification setup match on bare integer feature IDs like 10, 17, 18 or 0. These numbers depend on how many features each superclass has. If the metamodel gains or reorders features, they silently point at the wrong feature, and reflective access, serialization or notifications go wrong with no compile error. The implementations should use the model package's declared feature IDs, so they stay correct whenever the metamodel changes.

Right now DimensionExpressionImpl creates its internalHierarchies containment list with feature ID 10. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) branches on case 10. The number works only if it equals the superclass feature count plus this feature's index. The comment above the list already warns that it must not collide with a superclass ID. The other DimensionExpressionImpl does the same thing with 18. RefCellImpl and LinkImpl use 17, CompatibleObjectSetImpl uses 0, and MeasureExpressionImpl uses 10 both in its notification and in its switches. Nothing ties these literals to the metamodel. If DPExpressionImpl or DictionaryExpressionImpl gains a feature, each ID should shift, but the literals stay put. Dispatch then falls through to the superclass or lands on the wrong feature, and the compiler says nothing.

My fix is to refer to the generated constants in DictionaryPackage, here DIMENSION_EXPRESSION__INTERNAL_HIERARCHIES. Those constants are computed from the superclass feature counts, so they follow the model. I could compute the ID at runtime through eClass().getFeatureID(...) or the package's EReference. Switch cases need compile-time constants, though, and the static package constants are what EMF-generated code normally uses. Each constant's value needs a check against the current literal: 10 here, 18 in the other DimensionExpressionImpl. If a value differs, the old literal was already wrong, and behaviour changes on purpose. That difference deserves a look.

The same substitution applies everywhere a literal feature ID is used. That covers the list constructors, every reflective switch, and the ENotificationImpl calls in setters such as RefCellImpl.setUIRef and MeasureExpressionImpl's aggregation-function setter. If the constant differs, listeners would otherwise receive a notification ID that doesn't match eGet. Comments that still quote the numbers, like "case 10" or "feature ID 0", probably need rewording so they don't go stale. Other impl classes in the package likely carry literals too and need the same sweep.

A test should take each feature from the package's EClass and check that getFeatureID returns the constant the implementation switches on. It should round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature. It should also check that a setter's notification reports that same feature ID.